In the "Me" screen binding, the text shown in `phoneText` comes from `viewModel.getStudentName()`. Everywhere else, though, the binding labels that value as the student's class name: the local variable, the read comment, the field-change comment and the flag 3 entry in the dirty-flag map. Anyone debugging why the phone text view shows a student's name, or matching change notifications to rebinds, gets sent the wrong way. The binding should describe this property as the student's name throughout, with no change to what is displayed or when it refreshes.

Right now, when dirty flag 0x8 (covered by the 0x49 mask) is set and the view model is non-null, `executeBindings` reads `viewModel.getStudentName()` into `viewModelStudentClassName` and passes it to `TextViewBindingAdapter.setText` on `phoneText`. Flag 3 is listed as `viewModel.studentClassName`. The comment in `onModelFieldChanged` says property id 35 maps to 0x8 "studentClassName". The getter is the only part that tells the truth. The rest is a leftover label that no longer matches the property actually being bound.

I'm fixing this by renaming rather than by changing behaviour. The other option would be to call a class-name getter so that the data matches the label. That would change what users see on screen, and the getter call is the one thing I'm sure is intended. So I rename the local to `viewModelStudentName` and bring the read comment, the field-id comment for id 35 → 0x8 and the flag 3 description in line with `studentName`. The bit values, masks (0x7f, 0x49), the property id 35 and the order of the other reads all stay as they are. Nothing else in the file refers to the old local name, so its declaration, assignment and use in `setText` have to change together.

I should still check whether id 35 in the generated BR constants really corresponds to `studentName` on `SettingsViewModel`, and whether the layout XML binds `phoneText` to that property. If the XML still says `studentClassName`, regenerating would bring the old names back, so the layout probably needs the same rename. A test should pin down behaviour: after the view model notifies property 35, `phoneText` shows the value from `getStudentName()`, and with a null view model it gets null text. Since nothing outside these names changes, the existing behaviour should pass as it does now.